The test mocks no longer compile. The request interfaces they implement (custom form get/put, signature post, and others) now declare different parameter nullability. The mocked overrides must match the interfaces again so the instrumented test suite builds and runs.

In this mock, the anonymous CustomFormRequest overrides take a nullable secret in get and a nullable customForm in put. The CustomFormSignatureRequest override of post takes a nullable body. The interfaces probably now declare these as non-null String, CustomForm and RequestBody. Kotlin does not accept an override whose parameter type differs, so these objects stop compiling. I only change the parameter types to non-null. Neither get nor post reads the values: get still throws ShouldNotBeCalledException, and put and post still return SimpleCall with an EmptyResponse and a status code from isSignError or isSignatureError.

Loosening the interfaces back would be the wrong way round. The mocks follow the contract and do not set it. The same fix is needed in the sibling mocks. CustomFormsMocked, ExploreWhat, ExploreWhere, Address, MyQuamera, SelectedForYou and the analytics resolver each follow their own interface's current signatures, in some cases toward nullable. A clean compile of the test sources, plus the existing custom-form signing tests passing unchanged, is enough to check it.